Opening the survey questions from the personal info preview screen crashes when the account's user info is missing, for example after the session has been cleared. That situation should send the user through the normal logout flow so they can sign in again.

Right now sendQuestionRequest calls showLoading and then builds the getSurveyQuestionsV3 call, passing AccountManager.getIns().getUserInfo().isMarginAccount() inline. If getUserInfo() returns null, that dereference throws a NullPointerException. It happens after the loading indicator is already up and before any subscriber exists to dismiss it. A missing user info almost certainly means the session is no longer valid, so there is nothing sensible to request.

I'll fetch the user info once into a local before showLoading. If it is null, I call CommonUtility.doRealLogout(this) and return. Doing the check first means no loading dialog is left showing and no subscription is added. The request then uses the same local, so the value checked is the value used. Silently defaulting isMarginAccount to false would load a survey for a user who probably isn't logged in, so I won't do that. A test should cover both cases: with no user info, logout happens and no request goes out; with user info, the request carries that user's margin flag.